When a server accepts the connection but then stops sending the response body, the download hangs indefinitely and blocks whoever called it. The download should give up after a bounded wait and return null. The reader and connection should be released once the body has been read.

Right now `download` only calls `conn.setConnectTimeout(timeount)`. That covers a host that never answers. It does nothing for a server that completes the handshake and then stalls while sending the body. The `br.readLine()` loop can then block with no limit, because no read timeout is set. The fix is to apply the same `timeount` value as a read timeout. When the read times out, it throws an IOException rather than an UnknownHostException. The existing handling for IO errors probably already turns that into a null return, and the doc comment has to say so. Connect timeouts still surface as UnknownHostException. I also want to close `br` and disconnect `conn` right after the loop, so the socket isn't held while the cache branch runs.

One edge case still needs a look: if an exception is thrown mid-read, the new close and disconnect calls are skipped. A test should pin down that a server which sends headers and then goes silent makes `download` return null within roughly the timeout, and does not raise UnknownHostException.